Favorite FM mode can stop fetching new tracks for good. If a fetch returns an empty list, or returns after FM mode has ended, the fetch-in-progress guard never clears, so later FM fetches are silently skipped. Any completed fetch should release the guard.

FavoriteFmHelper uses the static fetchingFm flag to allow only one FM request at a time. onFailure clears it, but onData clears it only at the very end, after tracks are appended. onData returns early when the music list is null or empty, or when the playlist is no longer in FM mode. On each of those paths fetchingFm stays true, and every later fetch is skipped until the process restarts. That is the bug.

The smallest fix is to reset fetchingFm as the first statement in onData, before any early return. I considered wrapping the body in try/finally. But the rest of onData is synchronous, so clearing the flag up front does the same job in a simpler way. The doc comment on the field also needs to change, since it currently says onData clears the flag only after appending.

A test should cover three cases: an empty response, a null response, and a response that arrives after FM mode has been turned off. In each case fetchingFm should end up false, so a later fetch is allowed to start. The normal path should still append the tracks and keep setPlayFm(true).